In ConfigPreloader, the pre-config fetch callback calls its result parameter `t`. That single-letter name says nothing about what the value is, and it is used in several places. It should get a descriptive name so the caching and forwarding logic reads clearly. Behaviour must not change.

Today the anonymous ResponseCallback<PreConfigEntry> in ConfigPreloader takes `@Nullable PreConfigEntry t`. It caches it through GlobalEntryHolder.getInstance().cachePreConfig when it is non-null and getPreConfig() is non-null, and then passes it to callback.onPreConfigLoaded in every case. The only problem is the name. `t` is just the generic type letter carried into the parameter, and it hides that this is a PreConfigEntry. I am renaming it to `entry`. That matches the type, and the comment already says "an entry with a pre-config", so the wording lines up. The same kind of cleanup is happening elsewhere, for example the renames in LoginPlugin and MiNativeTemplateAdapter.

This is a local rename inside one anonymous class. Nothing outside refers to the parameter name, so no callers need changes. The null check, the getPreConfig() condition, and the unconditional forward all stay exactly as they are. The unused `message` string also stays as it is. There are no new edge cases. An existing test, if there is one, should still pass unchanged. It should cover three outcomes: an entry with a pre-config is cached and forwarded, an entry without one or a null entry is only forwarded, and a null entry is passed through to onPreConfigLoaded.